The app needs a couple/anniversary timer feature. Users should be able to add or edit dated timers, see how many days remain until each date or have passed since it, and have birthdays count down to their next yearly return. Today there is no shared date handling to support day-based counts in the phone's local time.

Right now the utility class only has time helpers like isWithinDelay, which compare raw millisecond spans. The new timer screens need calendar-aware work in the phone's time zone. The details activity starts a new timer at today's midnight. The list adapter has to bring today and a timer's date both to the start of the day, so the count is in whole days. A birthday (type 100001) that has already passed this year must move to this year, and if that is still before today, to the next year. I'm adding three small static helpers built on java.util.Calendar.getInstance(): getYear, setYear and setTimeOfDay. That way every caller uses the same local-time rules instead of doing its own millisecond arithmetic.

Raw arithmetic like dividing by a 24-hour constant breaks across daylight-saving changes and leap years. Calendar handles both. The adapter still divides by a day length, but it rounds, so an hour's shift doesn't change the count. For setYear, Calendar is lenient by default, so 29 February in a non-leap year rolls to 1 March. I'm documenting that rather than clamping it. setTimeOfDay also clears seconds and milliseconds. Tests should cover:
- the leap-day rollover
- setTimeOfDay giving midnight on a DST-transition day
- getYear near New Year in the local zone